When the news list's response contains no article with sortOrder 1, the Baodian news fragment crashes. It crashes while building the header image, and again when the header row is tapped. The list should still show the header with its no-data placeholder picture, and tapping it should do nothing.

After the list loads, the fragment adds a header ImageView. Its background is carousel_nodata_bg, and it loads beanIndex0.iconurl into it. beanIndex0 is the sortOrder 1 article, and it stays null when the response carries no such article. Reading iconurl on null then throws. The click handler has the same weakness. For position 0 it takes the header article, and for other positions it takes mDataArrayList.get(position - 1). It then reads category and the bean's fields, so a null header bean fails there as well.

I'll leave the header in place and skip only the bitmap load when beanIndex0 is null, so the placeholder background remains visible. Dropping the header would be the other option, but that moves every row by one, and the click handler depends on that position - 1 offset. In the click handler I'll return early when the bean is null. The test should serve data with every SortOrder 1 turned into 0, then confirm that the list shows, that the header keeps the placeholder, and that tapping it starts no activity.